The role group list screen talks to its pull-to-refresh layout and its multi-state status view through short names whose meaning is unclear, such as `A()`, `d()`, `o()`, `L(false)`, and a listener type `d` whose callback is `c`. These names make the screen hard to read and hard to check against the libraries' documented behaviour. I want the screen to use the libraries' public, descriptive API while keeping its current behaviour: loading, content, empty, error and no-network states, refresh on pull, and load-more turned off. The other role-management screens should follow the same approach.

Each result callback in this fragment (`showRoleGroups`, `showLoadError`, `showEmpty`, `showNetworkError`) calls `refreshLayout.A()` and then a one-letter method on `statusView`. `onCancel` calls `statusView.l()`. In setup, a listener of type `d` is attached with `P`, and its method `c` receives a `com.scwang.smartrefresh.layout.e.j_2` and calls `presenter.load()`. Then `L(false)` is called. None of these names say what they do, so I have to work out each one from context. `A()` runs on every outcome and the comment describes it as finishing a pull in progress, so it is `finishRefresh`. The status calls line up with showContent, showError, showEmpty and showNoNetwork, and `l()` in `onCancel` is showLoading. The listener is `OnRefreshListener.onRefresh(RefreshLayout)`, attached through `setOnRefreshListener`.

`L(false)` is the call I need to be most careful with. The comment says it matches the single refresh listener. In `RoleMemberFragment`, the same pair `L` and `M` becomes `setEnableLoadMore` and `setEnableRefresh`. That makes `L` load-more, and disabling load-more fits a screen that only has a refresh listener. I am deliberately not mapping it to `setEnableRefresh`, because that would switch pull-to-refresh off.

The same renaming has to go through the sibling screens: `RoleMemberFragment`, `RoleMemberDialogFragment` and `RoleAddActivity`. Those screens also use `@BindView` with a `ViewIds` constant, and `RoleAddActivity` also uses descriptive EventBus calls and `getLayoutId`. The `z()` and `v()` calls in `RoleMemberFragment` probably map to `finishLoadMoreWithNoMoreData` and `finishLoadMore`, going by the comment there, but I still need to check them against the library.

A test should pin down four things. Each view callback finishes the refresh and shows exactly the right status state. `onCancel` shows loading. A pull calls `presenter.load()`. Load-more stays disabled while refresh stays enabled.